The audio call screen has three bugs. An outgoing call sometimes rings the wrong person: it reaches whoever was last loaded or last called in, not the account the user asked to call. Tapping the speaker button changes the mute toggle's look, not the speaker's. Each time the wealth-change listener is registered, the previous one stays registered, so handlers pile up and fire more than once. Outgoing calls should reach the requested account, the speaker toggle should show the real speaker state, and only one wealth-change handler should be active.

In doOutGoingCall, nertcVideoCall.call is given receiverImId. That field is set by showIncomingUI and overwritten by every successful profile fetch, and the comment next to it admits that account is never passed. So if an earlier incoming call or a stale fetch left some other ID in receiverImId, the outgoing call dials that person. The fix is to pass account straight to call. I considered assigning account to receiverImId first, but that still leaves a race with a late profile fetch overwriting it. Other code probably still reads receiverImId for display or for matching incoming calls, so I keep the field and only shorten its comment so it no longer claims doOutGoingCall uses it.

In toggleVoice the check is inverted, and it updates muteToggle instead of the speaker control. It should update speakerToggle and match isSpeakerphoneOn directly: on when the speakerphone is on, off when it is not. I still need to confirm that speakerToggle is always initialised before toggleVoice can run.

registerWealthChangeResponse creates a new WealthChangeback every time it is called and never removes the old one. I will unregister the existing wealthChangeback through AvChatMsgReceiver.unregister before replacing it. The teardown path probably already unregisters, which still needs a look.

Tests should pin down three things. An outgoing call passes the requested account even when receiverImId holds a different value. After a toggle, the speaker control matches isSpeakerphoneOn and the mute control does not change. Registering twice leaves exactly one wealth-change callback, so one wealth event triggers one handler.